The view-binding classes in the com.brabevel package, LoadingBinding among them, implement an unclear interface, m7.a_2. They find child views through an unclear helper, x4.s_2.S. They also read resource IDs from com.brabevel.core.R. These bindings should instead be ordinary AndroidX view bindings that use the standard child lookup and the app's own R class, com.galnotro.forumevents.R. Then they build against the real libraries and resources, and other code can treat them as standard ViewBinding objects.

Right now LoadingBinding implements m7.a_2. Its bind method wraps an already inflated view and looks up R.id.loading_progress and R.id.loading_text through x4.s_2.S(id, viewRoot). It throws a NullPointerException with the resource name if either lookup returns null. The meaning of these names is unclear. The argument order, id first and then view, is the reverse of androidx.viewbinding.ViewBindings.findChildViewById(view, id), so I have to swap the arguments at each call. I will make the class implement androidx.viewbinding.ViewBinding. It probably already exposes a getRoot returning the ConstraintLayout, but I still need to check that it matches the interface's signature. I will also switch the R import to com.galnotro.forumevents.R, so the loading_progress and loading_text IDs have to exist there.

The same change applies to every sibling binding: SplashScreenBinding, PoiOpeningTagBinding, BrandingBinding, ExplanationBinding, PoiActionItemBinding and probably others. A shared adapter around x4.s_2 would keep the odd dependency, so the direct AndroidX call is cleaner. The null checks and the exception messages stay exactly as they are. A test should bind an inflated loading layout and get the progress bar and text. It should also bind a layout missing loading_text and expect a NullPointerException naming that resource.